The primary and secondary tab composables have drifted from what the design system wants. Callers have to build their own icon composable, so tinting and accessibility labels vary from screen to screen. The primary tab's badge only takes a number. The secondaryText option probably goes unused. Tabs should take an icon as a drawable resource with its own `iconContentDescription`. The primary tab should accept an arbitrary `badge` composable. Secondary text should go away.

Right now PrimaryLevelTab takes an `icon` lambda scoped to BoxScope, a `badgeCount` Int, and a `secondaryText` string. It forwards all of them unchanged to TabImpl, and TabImpl receives colors and text style as `colors` and `textStyle`. A lambda icon gives the tab no control over how the icon is drawn or announced. A count-only badge can't express a dot or a labelled badge. I'm making TabImpl own icon rendering from a `@DrawableRes` Int plus an `iconContentDescription`, and take the badge as a slot. I'm also renaming its colour and style parameters to `tabColors` and `tabTextStyle`. So this wrapper needs to forward the new names, and it needs the DrawableRes import.

SecondaryLevelTab gets the same icon and rename treatment but no badge. That keeps the difference in the header comment true: only the primary variant adds a badge and a content description. Every call site that passed a lambda icon, `badgeCount`, or `secondaryText` still needs a look, since those calls will stop compiling. A null icon should render no icon. A null `iconContentDescription` should probably mark the icon as decorative. A null badge should draw nothing. Tests should check that the drawable shows with its description and that the badge slot renders. They should also check that colors still default to primaryLevelTabColors.